When "play next" queues a copy of the song already playing, the player screen does not refresh once playback moves on to that copy. The same track id plays again, so the app misses the change of queue item. The queue sheet's marking of the playing row and other snapshot-driven state stay stale. Any change of queue item should be treated as a real transition.

Today observeBuildEvents collects engine.runtimeStateFlow and passes each non-null state to the kind 1 PlaybackEventHandler. It then asks the core for a fresh snapshot only when state.trackId differs from the last one seen. That is fine when every queue entry is a different song. But "play next" on the playing song puts a copy of the same track right after it, so when playback advances the trackId does not change. No snapshot is fetched, and the playing row in the queue sheet stays on the original entry.

The runtime state already carries queueItemId, which tells two entries of the same song apart. I will track the last queueItemId instead of the trackId. Moving to a different song always means a different item, so no transition is lost. I will also rename the local variable and update the KDoc.

The QueueEditTest J20 scenario should pin this down. It will queue "play next" on the playing song and seek near the end. It will then wait until trackId equals the playing song while queueItemId differs from the original. Finally it will check that the row at songs.size, the copy, carries the playing marker.